The driver app no longer compiles against its shared components and utilities. Several names it relies on have been renamed across the project: the title-font text view, the logger's exception method, and some preference, progress-dialog, config and trip-model accessors. Classes such as the wallet history adapter still use the old names, so the build fails. Each affected class should use the current names and keep its behaviour, so the wallet history list and the other screens render and log errors as they did before.

WalletHistoryAdapter declares amountText and stateText in its WalletViewHolder as MyAppTitleFontTextView. It imports that class and casts the results of findViewById for tvTransactionAmount and tvTransactionState to it. In the date-parsing catch block it reports ParseException through AppLogger.logException. These names now differ from what the components package and AppLogger provide: the title-font view is MyTitleFontTextView and the logger entry point is handleException. The same title-font rename shows up in DailyEarningFragment, DocumentActivity and AcceptedTripAdapter. So the cause is a project-wide rename that this adapter has not picked up yet, not a logic fault here.

I could add a compatibility alias, for example a subclass or a forwarding method under the old name. That would leave two names for the same thing, and the other callers are already moving to the new ones, so I switch this file fully to MyTitleFontTextView and AppLogger.handleException. The withdrawal ID, date and time fields keep using MyFontTextView, and the status icon stays a plain View. I also need to check that the layout behind tvTransactionAmount and tvTransactionState inflates the renamed view class. If the XML still names the old class, the casts compile but fail when the rows are inflated.

Beyond this file, every remaining use of MyAppTitleFontTextView and logException in code and layouts needs to change. The other renamed accessors, such as getCurrencyCode, getSessionToken and getIsScheduleTrip, still need a look for any stray callers. A test should inflate a wallet history row and confirm the view holder binds its fields without a ClassCastException. It should also check that an unparseable date is reported through handleException and does not crash binding.